The album collect/uncollect operation is named and documented as if it loads or refreshes an album, with a `forceUpdate` parameter and "load album" wording. Readers and callers are misled about what it does. The names and docs should say plainly that it collects or uncollects an album.

Today `AlbumRepository.invoke(albumId, forceUpdate)` carries a KDoc saying it loads the album. It calls `LoadAlbumBlock`, which is only a typealias for `CollectAlbumsAction`, so the boolean is really the collect flag. The view model's `refreshAlbumDetail` calls `loadAlbum` with the inverted current `collect` value, so it toggles collection rather than refreshing anything. I could keep the names and just fix the comments, but the alias and the `loadAlbum` name would keep misleading readers at every call site.

So I rename throughout: the parameter becomes `collect`, the docs describe collect or uncollect, and `CollectAlbumsAction` is called directly. I drop the `LoadAlbumBlock` alias, rename `loadAlbum` to `collectAlbum`, and rename `refreshAlbumDetail` to `toggleCollect`. `refresh()` still delegates to the toggle, and the `!!` still throws when no album is loaded. Both probably need a separate look. Any other references to the old names must be updated so the project compiles. A test should check that the repository passes `collect` through unchanged and that the view model sends the inverse of the current flag.